Several entity classes, Programa among them, use awkward parameter names in their constructors and setters. Some have a trailing "2", such as idPrograma2, objetivo2 and publicoAlvo2. Others carry names that do not match the field they set, such as privatePai for processoPai, or the typo labelObcao. This makes the code harder to read and invites mistakes when fields are assigned. Parameters should carry the same name as the field they populate, and behaviour should not change.

In Programa, the four-argument constructor takes idPrograma2, nome, objetivo2 and publicoAlvo2. The single-argument constructor and the setters setIdPrograma, setObjetivo and setPublicoAlvo use the same suffixed names. The constructors assign the fields without the "this." prefix, which works only because the names differ. The suffix most likely exists to avoid shadowing. A cleaner way is to name each parameter after its field and assign through "this.", as the nome parameter already does.

I'll rename the parameters and qualify every assignment with "this.". Both string constructors keep calling setChave(null) before assigning, and nothing else in the constructors changes. The main edge case is a missed qualifier: once a parameter shadows its field, a bare "idPrograma = idPrograma" would silently assign the parameter to itself and leave the field null. Every such assignment needs checking. Other classes need the same cleanup: RubricaDespesa, ContaReceitaOrcamentaria, the setters in ConcursoEnvio and AdmissaoEnvio, and the Fase enum constructor in LiquidacaoComprovante. Parameter names are not part of the call signature, so callers need no changes. A simple test should build Programa with each constructor and call each setter, then check that the getters return the values passed in and that getChave() is null after either string constructor.